After a trip is activated, the success screen replaces the activation screen in the main container without joining the back stack. Pressing back from it does not lead back to the orders. Closing the success screen should return the user to the orders screen.

On the activated state, ActivationResultConsumer builds an ActivationSucceedFragment carrying the "activated_trip_type" argument. It then runs a replace transaction on R.id.main_fragment_container that never calls addToBackStack. The activation screen is probably pushed onto the back stack by whoever opens it. That is likely why a plain replace leaves the navigation wrong: a back press pops the entry that added the activation screen, not the succeed screen, so the user does not land cleanly on the orders.

My fix is to pop the activation screen's entry first, then add the succeed fragment as its own back-stack entry. Simply adding addToBackStack to the replace would leave the activation entry underneath, and back would return to the activation screen. Because popBackStack is asynchronous, it is queued before the new transaction, so the ordering still holds. A test should check that after activation one back press shows the orders and that the argument is still passed. I also need to confirm the activation screen really is on the back stack, because otherwise popBackStack would pop something unrelated.